FamilyProduct cannot hold a family's calorie range. Calling fillKcals throws UnsupportedOperationException, so any screen or flow that loads family calorie data fails. It should store the minimum and maximum kcal given to it, and the range should travel with the serialized family product.

Right now fillKcals(Object, Object) is a stub that throws UnsupportedOperationException. FamilyProduct has no field where a calorie range could live, so a caller that has the minimum and maximum kcal for a family has nowhere to put them. The fix is small. I add two public int fields, minKcal and maxKcal, and mark them @Element(required = false) like the other fields. That way they serialize with the rest of the object, and older XML without them still deserializes to 0.

I type the parameters as int rather than Object so callers pass plain numbers. Any existing callers probably need a look to be sure they already pass ints. I store the values as given, with no check that min is not above max, since the other setters here do no validation either. A test should call fillKcals(120, 450), check that both fields hold those values, and check that they round-trip through XML.